The Alim source kvits page never visibly changes state from what this handler does. It calls a setter named `setViewModel` on the activity's binding, but the layout's state variable is called `state`. The page should show its empty, content and idle states as the loaded result changes. This matters so that users see the document or an empty notice instead of a stuck screen.

Right now the collector in AlimSourceKvitsHandler pushes every UI state into the binding through setViewModel. Both failure kinds, Error and HttpError, get EmptyState(null, null). A Success with a non-null body loads the HTML into webView and then sets ContentState.INSTANCE. A Success with no body falls through to EmptyState2(null). Anything else sets IdleState.INSTANCE. The branching itself looks right. The problem is the target: the binding variable that drives which views are shown is probably named `state`, so the generated setter is setState. That means these calls are not reaching the variable the layout reads. I'll switch all five call sites to setState and keep the branch logic as it is. Renaming the layout variable back to viewModel would be the other option, but the value is a screen state, not a view model, and other screens' bindings probably follow the `state` name. That still needs a check against the layout XML.

Edge cases stay as they are. A Success with a null value must still reach EmptyState2, because `shown` only becomes non-null after a real load. ContentState must still be set after loadDataWithBaseURL, not before. Any other caller or layout that uses viewModel for this binding also needs a look. A Robolectric job test should open this activity against the test server and assert three things: a successful load shows the web content, a failure shows the empty state, and a missing body shows the second empty state.